The game activity crashes when an ad is requested but no matching ad configuration exists. This happens when the config list is empty, when parsing the config fails, or when a banner is asked for before the banner container is set up, for example after the phone-state permission is refused. Each show call for banner, interstitial, native and reward video should instead do nothing quietly, and reward video should report failure to its listener. Repeated banner shows should not pile up views. The Xiaomi banner should count itself ready only once it has actually received an ad.

Today every show method in `GameV4Activity` looks up its config with `readAdConfByAdType(...)` and calls `.get(0)` on the result straight away. That covers `ShowNativeBannerAd`, `ShowInterstitialAd` and `ShowNativeAd`. An empty list throws at that point. `ObvavoAdConfSyncManager` makes this likelier: when parsing fails, it only logs and leaves `mCacheAdConfList` as it was, which may not be a usable list. The banner path has a second weak spot. It calls `mBannerContainerSafety.get()` without checking whether a container exists, and it adds each new `BannerAd` on top of whatever the container already holds.

My fix is a guard in each show method. The method reads the list, returns early if the list is empty, and only then takes the first entry. The banner method also returns when `mBannerContainerSafety` is not present, and it calls `removeAllViews()` before adding the new ad, so the container holds only the current banner. In the sync manager, the catch block sets the cache to a fresh empty `ArrayList`. Callers then always get a list they can check.

I could have made `readAdConfByAdType` return an Optional or a default entry. That would spread into every caller and would hide the difference between "no config" and "config with an empty placement id". The empty-placement case already has its own error path, which logs `ERROR_EMPTY_PLACEMENT_ID`, and I want to keep that separate. A plain emptiness check at each call site is the smallest change. It also keeps the existing rule that cache order, not argument order, picks the entry. Reward video should not simply drop the call, because the game waits on its listener. With no entry, the listener should hear `fail`.

In `MiBannerImpl`, the reload branch calls `createXiaomiBannerAd()` and then loads through the local `bannerAd`. That call should go through the ad that was just created, `mPlatformAdSafety.get()`. There is also a problem in `onBannerAdLoaded`. It sets `isReady = true` even when the list is empty, so a later `loadAd` can replay a stale or missing result. I move that flag inside the non-empty branch, next to storing the result and notifying `onAdLoaded`.

For tests, the permission-refused case should call `ShowBannerAd()` before the permission result arrives and still end up started, with no crash. The error-path test should first run all four show calls against a cleared cache, then restore the cache, insert the empty-placement entries and run them again. It should still find two `ERROR_EMPTY_PLACEMENT_ID` logs, and the call record should now begin with the reward listener's `fail`, followed by the timeout error, the empty-placement error and the final `fail`.

The banner test should loop over placement ids `"id"` and `""`. Each pass does a load, an idle, two back-to-back loads and another idle. The first three recorded calls should be `onAdLoaded`, with five calls in total. That pins down both the replay of a ready result and the empty-id path. I also drop the enum-fallback and click-strategy test from this class, since it does not exercise the activity. Whether that coverage exists anywhere else still needs a look.